The name field's TextWatcher in the health profile "necessary info" screen uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the change-tracking logic hard to read, and it is easy to mix up which int means what. I want descriptive parameter names that match the Android TextWatcher contract, with no change in behavior. Other listeners in the app are getting the same cleanup.

Right now the anonymous TextWatcher on mNameView declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same generic names. Only onTextChanged has a body. It compares the current text against mPersonalDetail.mUserInfo.name. It sets mEditProfileInfo.name to the text when there was no stored name and the field is non-empty, or when there was a stored name and the text differs from it. Otherwise it sets the field to null.

The trap here is that beforeTextChanged and onTextChanged put their ints in different orders. The first is (start, count, after) and the second is (start, before, count). So I'm giving each method its own parameter names, not one shared set. That way "count" means what the framework says it means in each method. Only the CharSequence is read inside the body, so renaming it to s across the condition and the assignment is the whole behavioral surface.

Nothing about the logic changes. That includes the empty-to-empty case, which still results in null. There is nothing new to test beyond confirming that the name-tracking outcomes for these cases are the same as before. The same cleanup goes into the other listeners, such as onClick(View v) and onGetRemoteDataFinish(Object data, Exception ex), for consistency.